The backup task and ActionTask's tasks cannot reach the open database itself, only its DAO. The backup needs the database file's path, and ActionTask needs to store a song's stream format directly in the database. Both should work against the last-opened database.

Today `open` builds the database from `context.getDatabasePath(NAME)`, keeps only its DAO in the static `dao`, points the forwarding holders at it and returns the database. Nothing keeps the database object, so code elsewhere has no way to get at the underlying SQLite handle. The backup probably reads the path through an open helper's writable database, and the new `insertSong(Format)` default in `MusicDatabase` needs a raw handle to do an `insertWithOnConflict` with replace.

I keep a static `Instance` next to `dao` and set it in `open`, so it always means "the database opened last", as `dao` does. I don't write a separate helper class. Instead `getOpenHelper` returns the database itself, and `getWritableDatabase` hands back the `database` field, which probably comes from the base class `c4.D_2`. That way the backup's call chain resolves with no extra object. `Instance` stays null until `open` runs, and opening again replaces it.

A test should check three things after `open`. `Instance` should be the returned object. `getOpenHelper().getWritableDatabase()` should point at `context.getDatabasePath(NAME)`. Calling `insertSong` twice for the same format should overwrite the row rather than fail. That last check depends on the Format table's key, which still needs a look.